The Pous probabilistic reuse step crashes in two cases. A selected case with no value for the class attribute throws a null pointer exception. When every selected case is at distance 1, the gamma calculation divides by zero. Both cases should yield a sensible gamma, not abort the run.

In ReuseProbabilisticPous, for each selected individual I add 1 minus its distance to pi. I add the same amount to pj when the class attribute's string equals positiu. Then gamma is pj divided by pi at 16 digits, rounded half up. The attribute from getAttribute(sclass) can be null, and calling toString on it throws. A null class is not the positive class, so I guard it with a null check and let it add nothing to pj. The Bliska-Wolak reuse classes and the other Pous variant have the same unguarded toString and need the same guard. Rather than catching an ArithmeticException, I test pi.signum() for zero. Then gamma is set to 1, as it is for no selected cases.

Tests should cover three things. A selection where every distance is 1 should give gamma of 1. A selection with a null class attribute should count that individual only in pi. A normal mixed selection should keep its current ratio.